When downloading an APK, the cleanup of stale downloads in the app chooser dialog deletes too much. Any file in the folder whose full path contains the app's base name is removed, so unrelated APKs (e.g. "FooBar.apk" when fetching "Foo.apk") or files under matching directory names get wiped. Only true stale copies should go, and partial downloads should still be kept.

Right now the loop over folder.listFiles() takes each file's absolute path and deletes it if that path contains filterName, which is fileName with its four-character ".apk" suffix cut off, unless the path ends in ".tmp". A substring check on the whole path is far too loose. Any sibling whose name merely includes the base name matches, and so does every file if a parent directory's name happens to contain it.

I'll compare only the file's own name, via getName(). I split it at the last dot and require the part before it to equal filterName exactly, and I keep the ".tmp" exclusion. Names with no dot, or with the dot at index 0, are skipped through the dot > 0 guard. So "Foo.apk" and "Foo.old" are deleted, while "FooBar.apk" and "Foo.apk.tmp" are kept. "Foo.apk.bak" is also kept now, because its stem is "Foo.apk". I'll update the comment to describe the new rule. A test should set up a folder with these cases, in a parent directory whose name contains "Foo", and check which files survive.